On the add-schedule screen, two server requests in the presenter have no failure handling. When the network fails, the loading indicator never goes away and the user gets no message. A network failure should end the loading state and show a "网络异常" error.

Right now both subscriptions in AddSchedulePresenter pass only a success Consumer. That consumer reads codeResponse and either continues or calls getMvpView().onError with codeResponse.getErrorText(). Nothing handles a Throwable from the stream. A network failure or parse exception therefore skips the success path, so hideLoading is never called and the view stays stuck. RxJava probably also sends the unhandled error to its global error handler, which can crash the app. The fix that follows the existing pattern is to give each subscribe call a second Consumer<Throwable>.

Each error consumer first returns early if isViewAttached() is false, because the view may be gone by the time the request fails. It then calls hideLoading and onError("网络异常"). The handling is the same for both requests, so I duplicate it instead of adding a shared helper. A test should make each request emit an error and check that hideLoading and onError are called with that text when the view is attached. It should also check that nothing reaches the view when it is detached.